Fragments call errorLayout.setErrorType with bare numbers like 1, 3 and 4. You can't tell from the call which state is meant (network error, no data, hidden), and the code is easy to get wrong. The calls should say which state they show. Screens should look exactly the same as before.

In EnergyListFragment, parseResult calls setErrorType(3) when the JSON array is empty. After the adapter is filled it calls setErrorType(4). The same numbers show up in sibling fragments, where 1 marks failed requests. You have to know EmptyLayout's internals to read any of these. The comments in the other fragments even say "type 3" and "type 4", which shows readers keep having to decode them. The fix is to use the named constants that EmptyLayout probably already defines. NETWORK_ERROR, NODATA and HIDE_LAYOUT should map to 1, 3 and 4, but I still need to check that against EmptyLayout.

I prefer the constants over a new enum or helper methods. They keep the int-based setErrorType signature and every caller's behaviour unchanged. Each fragment needs an import of com.privinor.staff.view.EmptyLayout, and the sibling fragments get the same substitution. A test, or a quick check, should confirm that those three constants equal 1, 3 and 4, so the empty, loaded and failure states look the same as now.